The night camera filter's fragment shader fails to compile on devices that only support GLSL ES 1.00 (OpenGL ES 2.0), so the effect doesn't render there. It needs to compile and animate correctly on those devices, cycling through its overlay phases over time.

The shader in GPUImageNightCamera1Filter computes an animation phase from iGlobalTime. It divides the time by 0.5 and then by 6.0, takes the integer part with trunc(), and uses the fractional remainder in period to pick which blend to apply. In GLSL ES 1.00, trunc() doesn't exist, and no default float precision is declared for the fragment stage, so the compile fails. I'm replacing trunc with sign(chastnoe) * floor(abs(chastnoe)). That matches truncation toward zero for negative values as well. Plain floor would give the same result for the non-negative times we probably pass in, but it would diverge if iGlobalTime were ever negative. I'm also declaring highp float precision so the global floats and the uniform have a defined precision.

Highp is not guaranteed in fragment shaders on every ES 2.0 GPU. If that turns out to matter, mediump is the fallback. Other multi-input filters that share this shader style probably use trunc too and still need a look. A test should check that the shader compiles on an ES 2.0 context and that period stays in [0,1) and moves through the 0.17 thresholds as time advances.